Throughout the app, preference files are opened with a bare literal 0 as the mode argument, for example the "dropbox", "gdrive" and "accountinfo" stores in the cloud accounts screen and similar calls in the chat and Facebook upload code. Readers have to recall, or trust a nearby comment, that 0 means private mode, and several comments spend a clause explaining that. I want every such call to state its mode by name so the intent is obvious at a glance and consistent across the codebase. Behaviour, file names, keys and defaults must stay exactly the same.

Right now the cloud accounts fragment reads its login state from three preference files, "dropbox", "gdrive" and "accountinfo", by calling getSharedPreferences with the integer 0 as the mode. It does this in the refresh logic that toggles the connect buttons and email labels, in each click branch for the Google Drive, Dropbox and OneDrive buttons and layouts, and in accountReceiver's onReceive, which reloads oneDrivePrefs. A comment above the first call opens by saying that mode 0 is a private preference file, which shows the literal needs explaining.

The underlying issue is readability and consistency, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the constant yields the same mode and the same files on disk. The same pattern shows up in other places: NameCardRightRow's "keys" store, SentReadRunnable's "mqttid", the Twitter share listeners writing "imgpath" into "MyPref", ShareOptionListener's "points", and FacebookUploader's "fb-MyPref". I want them all handled together, so the codebase doesn't end up with some calls using the name and others the number.

I could add a shared helper that opens these stores, but that would mean a new abstraction and would move file names away from the places that use them. I'm not doing that. Spelling out the constant at each call site is the smallest change, anyone can check it line by line, and the code still reads as ordinary Android. I'm also not merging the duplicated Dropbox and Drive branches in onClick. That's a separate refactor and would make review harder.

The comments need small edits. The note in this fragment about mode 0 being private is now redundant, so I'll cut that clause and keep the useful part: the login flags live in "dropbox" and "gdrive", and the emails come from default preferences. NameCardRightRow and FacebookUploader have similar mode explanations that I'll trim the same way. In FacebookUploader I'll keep the point that FacebookLoginActivity writes the token into the same store. Files that never referenced Context need an import of android.content.Context added. SentReadRunnable and the Twitter and share listeners are in that group. The fragment already takes a Context in onReceive, so it probably compiles as is, though I'll check its imports. Other call sites that still pass 0 need a search across the project.

I'm checking edge cases mostly for things the change must leave alone. File names, keys and default values ("Connect", false, "", 0 for density) stay as they are. So does the exact, case-sensitive comparison against "Connected". Because the mode value is identical, existing installs keep reading their stored login flags and tokens with no migration. One subtle point is that onReceive shadows the field context with its parameter. It explicitly uses CloudAccountsFragment.this.context, and I have to keep that qualifier so it opens the same store. The static reference Context.MODE_PRIVATE is unaffected by the shadowing.

This isn't really testable through behaviour because the compiled constant equals 0. The most a test can do is confirm that after writing "dropbox_loggedin" or "oneDrive" = "Connected" into the named stores, the fragment still shows the email label and hides the connect button, the same as before. A build that compiles every touched file, plus a search showing no getSharedPreferences call still passes a raw 0, confirms the cleanup is complete.